If the cache map changes while a save is being written, the service loses track of that change. When the save is confirmed, the service treats everything up to the confirmation moment as saved. A change made during the write, or in the same millisecond the write began, can then look saved when it is not, and it is never written. After a confirmed save, only changes that actually made it into that save should count as saved.

Right now the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the confirmation arrives for savingFilename. hasPendingChanges() compares lastChangeTime > lastSaveTime. So a change recorded after the save intent goes out but before the confirmation gets a lastChangeTime at or below the confirmation time. Once the confirmation lands, the pending state reads false and that change is dropped. The cause is that the save time is taken at confirmation, not at the start of the write.

I want to record a time when the save is started, in the same place savingFilename is set, and copy that time into lastSaveTime on confirmation. Taking it at the start isn't enough by itself. Wall-clock time has millisecond resolution, so a change in the same millisecond the save started would tie with it, and the strict > would call it saved. Storing currentTimeMillis() - 1 means any change at or after the start counts as unsaved. The cost is that a change made earlier in the same millisecond the save started still looks pending after confirmation and gets saved again. That redundant save is harmless.

Because savingTime is overwritten on each new save, it has to stay tied to savingFilename. A confirmation for a stale filename already fails the filename match, so it won't apply the wrong time. The javadoc on the fields and on hasPendingChanges needs updating to describe the new meaning. A test should start a save, record a change in the same millisecond and another one later, confirm the save, and check that hasPendingChanges() is still true.